Several screens create their tab pager adapter by passing a bare 0 as the fragment behavior flag, so a reader cannot tell which lifecycle behavior the tabs get. Spell out that choice by name everywhere, without changing how the tabs or their fragments behave.

In this activity, Adapter_ViewPager_Tab1911 is built with getSupportFragmentManager() and a literal 0. The same pattern appears in Activity_Demo3011 and in ActivityDetail1911. The adapter probably extends FragmentPagerAdapter, where 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT. If so, referring to that constant through Adapter_ViewPager_Tab1911 keeps behavior the same and shows the intent. I still need to confirm the superclass and that the constant's value really is 0.

I could switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, but that changes when the Favorite, Recent and Search fragments are resumed. This cleanup is about naming, not lifecycle, so I keep the current behavior. The tab order and the intcheck 3 case without a Search tab stay as they are. A test should check that every tab still loads and that the visible fragment gets its content as it does now.